Code that opens the search game page with a pushed search word and type has to agree with the page on the bundle key strings, and the page's fragment tags and log tag are not defined in one place. The keys should be shared constants that callers can use directly, while the tags stay private to this file.

SearchGamePageWindow is an ExtraFragment with LaunchMode 1, and it can be started with a pushed search word and search type. The keys for those values probably live in a companion object or are repeated as string literals, so a caller has to qualify them through the class or retype the strings. I want KEY_PUSH_SEARCH_WORD and KEY_PUSH_SEARCH_TYPE as public top-level constants in the file, so any caller can import them and the page reads the same values. TAG_SEARCH_RESULT, TAG_SEARCH_RESULT_TITLE and the log TAG belong only to this window, so they become private top-level constants.

Keeping TAG private matters. Other files are also moving tags to top level, and at least one declares a public top-level TAG, so a public one here could clash if the packages overlap. I still need to check that each caller imports the new key constants and drops any old qualified references or literals. A test should pin down that the word and type a caller puts in the bundle under these keys are the ones the page reads back.